The video share screen still calls a router wrapper and status-bar helper names that don't match what the rest of the app now uses, so it's out of step and may not compile. It should navigate with ARouter directly and use the shared toolbar and status-bar setup, like the other screens.

Right now VideoShareActivity's initView calls ActivityUiUtils.fitStatusBar and ActivityUiUtils.setStatusBarLightMode(this, false). The record button goes through SdkFacade.getInstance().build("/main/activity/video_share_record").navigation(). The shared ActivityUiUtils object in core.base.utils exposes setupToolbar and setLightStatusBar. The other screens, such as SystemSettingActivity and MessageDetailActivity, are moving onto those names and onto ARouter.getInstance(), so this screen should match. The old helper names probably don't exist any more, which would break the build.

The fix is a straight swap. setupToolbar makes the status bar transparent and pads the toolbar down by the status bar height. setLightStatusBar(this, false) keeps light icons on the dark top. ARouter takes the same build(path).navigation() chain, so the route string stays unchanged. Other users of SdkFacade and the old helpers still need a check. A test should confirm the toolbar's top padding grows by the status bar height and that the record click reaches the video_share_record route.